The two-factor binding prompt and the related security screens report outcomes as events: security reject, bind success, security refresh and account-state notices. They post these through `EventBus2`, while the screens that listen use greenrobot's `Subscribe` annotation. Listeners should reliably receive these events so the security pages refresh and close after a bind or reject. Every post in the affected screens should go to the same bus the subscribers are registered on. Event names, payloads and when each event is sent must not change.

Right now this activity posts every outgoing event through `EventBus2.getDefault()`. Those events are the `google_tfa_security_reject` DataEvent, the plain string `notice_mt4_account_state`, and the `tfa_bind_success` DataEvent followed by `notice_security_refresh`. The same file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its own handlers. So receiving goes through greenrobot's annotations, but sending goes through a differently named `getDefault()`. If that is a separate instance, the posts probably never reach subscribers registered on greenrobot's default bus. That would be the likely cause of missed refreshes.

I could leave the call sites alone and make `EventBus2` forward to greenrobot. That keeps two names for one thing, and readers would still have to guess which bus a post lands on. Posting directly on `org.greenrobot.eventbus.EventBus.getDefault()` makes the sending side match the receiving side and removes the ambiguity. The payloads stay exactly as they are. `onBindSuccess` still sends `false`. `onBindSuccessClosing` still posts only when `mViewModel.bindingResult` is non-null and finishes either way. The mt4 notice is still a plain string, not a DataEvent.

The same swap belongs in the other screens that post through `EventBus2`: `TFABindActivityMain`, `VerifySmsCodeActivityMain`, `TFAVerifyingActivity`, `SetFundsPwdKycActivity` and `SumsubPromptActivity`. A half-migrated set would split events across buses. I still need to check that the subscribers actually call greenrobot's `register`, and whether anything else still uses `EventBus2`.

A test should register a subscriber on greenrobot's default bus and check several things. The reject click should deliver the reject DataEvent. Bind success should deliver `tfa_bind_success` with `false` and then `notice_security_refresh`. The closing path should post nothing when `bindingResult` is null.